In MinioControllerTest, the MinioUtil test stores its objects under keys with a "job8/" prefix, which has nothing to do with what the test covers. It should use a prefix that says these objects come from the MinioUtil test, so the keys are easy to read and unlikely to clash with other tests' objects.

The test minioUtilStoresLocalFilesAndStreamsAndListsBuckets uploads a local file and an input stream through MinioUtil.upload into MinioConst.BUCKET_NAME. It then checks the result through ObjectStore.BLOBS.blobExists and ObjectStore.fetch. The keys all start with "job8/", which looks like a leftover label and does not describe this test. Other tests in the class probably write into the same bucket through ObjectStore with their own prefixes. A vague prefix makes it hard to tell which test owns which object, and it could collide if another test also picks "job8".

I am changing the prefix to "util/" on all three keys: the local upload, its blobExists check, and the stream upload. The stream check compares against the returned url, so it follows the new key automatically. The assertions stay the same, and the test should still check that both upload paths store the right bytes and that bucketExists reports the bucket. Before relying on "util/" being unique, I still need to confirm that no other test in the class already uses it.